The meeting upload job no longer fits the reworked error types, which have lost their type parameter, or the safe-call runner, which now takes a block. It must compile again and keep reporting success only when the server answers "added".

Right now `MeetingUploadJob` builds a `JsonRequestA` object and hands it to `target.runSafely`. It then matches on `ApiPayloadError<*>` and emits `ApiPayloadError<Boolean?>`. Elsewhere in the module `ApiError` is becoming non-generic: the continuations now return `Flow<ApiError>`, and the runner takes a lambda, so the typed forms here stop compiling. I am switching to `runSafely { jsonRequestA(target, json) }` and dropping the generic arguments. I prefer this to keeping a request class because it matches how the other call sites are being rewritten. The payload is now untyped, and this file already casts it to `BaseEntity?`, so that cast stays as it is.

The outcome is unchanged. A payload result of exactly "added" emits true. Any other string, a null payload, or a non-payload response emits false, and that last case still drops the code and message. Any other users of `JsonRequestA` still need checking. Tests should pin each of these four outcomes.